The event list adapter builds its image addresses from a hardcoded server base, while other screens use different hardcoded hosts. Event images should come from the single shared server location, so that changing or moving the server means editing one place and not hunting through adapters.

Right now EventListAdpter's getView, in the branch that uses ViewHolderNow, loads each event image by joining a literal upload-path prefix to events.get(position).getUrl() and passing it to bitmapUtil.loadBitmap. That prefix repeats a server base that also sits, with differing hosts, in EventActivity, FragmentMain and RobTicketDetailsAcitivity. Those screens are moving to constants on HttpConnector, so this adapter needs the same, or it will quietly keep pointing at an old host.

I will import HttpConnector and use HttpConnector.GET_HEADER_IMG as the prefix. The other screens use that same constant for plain upload images such as banners, baby icons and event pictures. This list shows getUrl(), not imgurl under "middle/", so GET_HEADER_IMG_MIDDLE is the wrong choice here. The constant presumably ends with the slash that the literal had, and that needs a check, or the URLs will join badly. The other branches of getView probably need a look for leftover literals too. A test should assert that a list item asks for the shared upload prefix followed by the event's url.